The app-open ad manager talks to the ad SDK through types and methods with short, unclear names (bb, j3, c41, qo0, b3, and calls like d, c, g, a). Nobody can tell from the code which call loads, shows or reports an error, so changing ad behaviour is guesswork and it is hard to match against the SDK documentation. I want the app-open flow, and the interstitial, banner and dependency-injection code that shares the ad request, written against the Mobile Ads SDK's own public classes and callbacks. Ad behaviour must stay exactly the same.

Today AppOpenAdManager holds its loaded ad as a `bb`, builds requests with `new j3.a().g()`, loads through the static `bb.b(application, adUnitId, request, 1, new bb.a() {...})`, and handles results in overrides named `a(c41)` and `b(bb)`. Showing is `appOpenAd.d(currentActivity)`, attaching the full-screen listener is `.c(...)`, and that listener is a `qo0` with overrides `b()`, `c(b3)` and `e()`. I can only work out what each one does from the log strings next to them: "onAdDismissedFullScreenContent", "onAdFailedToShowFullScreenContent", "open ad loaded". That is the core problem. The behaviour is fine, but the names give no meaning.

The fix is a direct one-to-one rename onto the SDK's public API. The load callback becomes `AppOpenAd.AppOpenAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. The error text comes from `getMessage()` instead of `a()`. Showing is `show(activity)` and the listener is set through `setFullScreenContentCallback`. The full-screen listener becomes a `FullScreenContentCallback` with the dismissed, failed-to-show and showed methods in the same slots. Requests come from `AdRequest.Builder().build()`.

I could keep the short-named types and add a thin wrapper layer or comments. I'd rather not, because that keeps two vocabularies alive. Writing against the SDK types directly means the `@Override` annotations let the compiler check that each renamed method exists in the SDK: if I misname an SDK method or give it the wrong parameter type, the build fails.

The details that need care are the ones where order or values carry meaning. The orientation argument is currently the literal `1`. I plan to use `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, which I believe carries that same value, but I want to confirm it against the SDK version the project builds with. In `handleLoadedAd` the sequence has to stay the same:
- `super.onAdLoaded(ad)` first
- then set `isAdLoaded` and `appOpenAd`
- then attach the full-screen callback
- then stamp `adLoadTime`
- then emit `true` on `loadStateSubject`
- then show if `shouldShowOnLoad`

The failure path must still null-check `loadAdError` before logging and emit `false`. `fetchPending` must still be cleared even when the activity is no longer alive. None of this logic changes; only the names around it do.

The ad request is shared, so the other files have to move together. `InterstitialAdManager` and `BannerAds` hold an injected request typed `j3`. Their fields, the injector methods in `BannerAdsInjector` and `InterstitialAdManagerInjector`, the casts in `DaggerAppComponent`, and the `AppModule` providers (builder in, built request out) all need to become `AdRequest` and `AdRequest.Builder`. Otherwise the injection graph will not compile. The interstitial full-screen callback and load-failure handler need the same renaming. The collapsible banner's request, with its `AdMobAdapter` extras bundle, needs `addNetworkExtrasBundle`, and the banner loads need `loadAd`. There are probably further uses of these short types elsewhere. After this I still need to check whether anything references `bb`, `j3`, `c41`, `qo0` or `b3`, and if nothing does, whether those classes can go.

For tests, the build itself is the first check. Beyond that, I'd pin down four things on AppOpenAdManager. A failed load logs the error message and pushes `false` to `loadStateSubject`. A successful load stores the ad and attaches the full-screen callback before `true` is emitted. `showAdIfAvailable` ends up calling `show` with the current activity. Each full-screen callback records its reason ("Dismissed", "AdFailedShowFullScreen", "AdShowedFullScreen") as it does now. For the banners, I'd check that the collapsible request carries the "collapsible" extra set to "bottom".